The coupons screen lumps used and expired coupons together on its second tab. Expired coupons should get their own third tab, so the screen shows usable, used and expired coupons apart. The rewards test needs to follow this: it must check that the used tab holds only the used coupon and the new expired tab holds only the expired one.

The test today waits until tab 0 has two rows and tab 1 has two rows. It then asserts that tab 1 holds "¥5.00 已过期" and "¥8.00 已使用", sorted together. With a third page for expired coupons in MyCouponsInfoActivity, tab 1 should hold only "¥8.00 已使用" and tab 2 only "¥5.00 已过期". By default a ViewPager keeps only the pages next to the current one alive. With the first tab selected, the third fragment's view would probably never be created, so rows(list, 2) would stay empty and the wait would never end. I set the offscreen page limit on my_coupons_viewpager to 2, which keeps all three pages built without clicking through tabs. Each of the later tabs now has a single row, so I compare it with a plain toString and no sorting.

The row helper also needs care. It walks list.getAdapter().getCount() and calls getView on each position. If a page's ListView has a footer (a "load more" view, for instance), the header/footer wrapper counts that footer too. Asking it for a row would give a view without coupon_amount or coupon_status, or worse. I stop the loop at getCount() minus getFooterViewsCount(), so only coupon rows are read. That assumes the list has no headers, which probably still needs a look. The test should pin down which coupon lands in each of the three tabs.